Logging in the application class goes through an opaque `l.a.a` facade with single-letter methods such as `c`, `e` and `i`. Readers cannot tell which calls are errors and which are setup, and the same style is spread across the codebase. We want every log call to go straight through Timber (`timber.log.Timber`) with readable level names. Each message, and each throwable where one is passed, should stay as it is, so logs keep meaning the same thing.

Today `NewsKitApplication` logs through `l.a.a`. The RxJava error handler logs an `UndeliverableException` with `l.a.a.e(throwable, msg)` and rethrows anything else as a `RuntimeException`. `setupLogger` calls `l.a.a.i(l.a.a.b())` only when `appConfig.devMode` is true. `setPhoneInfo` uses `l.a.a.c(msg)` when the window manager or display is null and `l.a.a.e(throwable, msg)` when the advertising id lookup fails. The name `l.a.a` is unclear, and a single letter says nothing about log level, so every call site has to be decoded by hand.

I'll call `timber.log.Timber` directly rather than add a wrapper; a wrapper would only recreate the indirection I'm removing. The letters need a consistent mapping across files. Throwable-plus-message `e` stays `Timber.e`. Message-only `c` is used here for null window manager and display, and elsewhere for load failures and parse errors, so it maps to `Timber.e`. Elsewhere `a` becomes `Timber.d`, `f` becomes `Timber.i`, and `l` becomes `Timber.w`. In `setupLogger` I keep the same two-call shape inside the devMode guard, now `Timber.i(Timber.b())`. Whether Timber offers those members under those names still needs a look before this compiles.

Behaviour must not move. The handler still rethrows anything that is not an `UndeliverableException`. The early returns in `setPhoneInfo` stay, message texts stay word for word, and setup still runs only in devMode. Other modules, in Java and Kotlin, need the same swap, with imports of `l.a.a` or `z90.a_2` replaced by `timber.log.Timber`. A test should check that an `UndeliverableException` reaches a planted Timber tree at error level and that other throwables still propagate.